The dialog calls across the fragments (contacts, connections, connection view, settings) pass bare numbers to showNoticeDialog and setNoticeType: 0 or 1 for the button layout, and 0, 1001 or 1002 for the notice type. A reader cannot tell which means "OK only" and which means "OK and Cancel". Nothing ties one fragment's 1001 to another's, so a typo or a mismatched value would go unnoticed. Every dialog call should say what it means, using one shared set of definitions. The values the dialog receives must stay the same, so dialog behaviour does not change.

Today every fragment that shows a notice calls showNoticeDialog with literals. The last argument is 0 when the dialog asks for confirmation (connect, delete, block, remove group) and 1 when it only informs (add-connection success, server errors, network failures). The notice type is usually a per-fragment constant such as DIALOG_NOTICE_CONNECT or DIALOG_NOTICE_CONFIRM_DELETE. For generic cases it is a raw 0 for a "99" Result_Code, 1001 when NetworkUtils reports TYPE_NOT_CONNECTED, and 1002 for any other error response. SettingsFragment repeats the pattern: its own helper hard-codes the button type 1 in dialog.setNoticeType.

The trouble is that these numbers are a protocol between the callers and CommonDialogFragment, but the protocol lives only in people's heads and in scattered comments. ConnectionViewFragment has a comment explaining that noticeType 0 does nothing on close and buttonType 1 shows only OK. ConnectionsFragment explains 1001 versus 1002 in a comment. Anyone editing a call has to remember or look up that mapping.

I want one set of named values in the shared Constants class. Two will cover the button layouts, OK and OK-with-Cancel, and three will cover the notice types every fragment shares: request error, network not connected, and network error response. The fragment-specific notice types such as DIALOG_NOTICE_CONNECT and DIALOG_NOTICE_ADD_CONNECTION_SUCCESS stay where they are. Only the owning fragment reacts to them, so moving them out would spread fragment details into a global file. The generic ones are the same values in four fragments, so they belong together. I considered an enum, but showNoticeDialog and setNoticeType take ints. Changing their signatures would touch CommonDialogFragment and every click handler. Plain int constants keep this a pure renaming.

The key edge case is value preservation. The new constants must equal exactly what was passed before. The button type must be 1 for OK-only and 0 for OK/Cancel, and the notice types must be 0, 1001 and 1002. Otherwise a confirmation could lose its Cancel button or an error dialog could start triggering an action. The request-error value is 0, so I still need to check that no fragment-local notice constant is also 0. Otherwise a click handler could mistake a server error for, say, a confirm-delete. I also need to check the dialog-click callbacks in these fragments and in CommonDialogFragment. If any of them compare against the literals 1001, 1002 or 0, they should use the same names, or the two sides could drift apart later.

Beyond the four fragments here, other callers of showNoticeDialog probably exist in activities I haven't updated yet. Those need the same treatment so the raw numbers disappear consistently. The existing comments describing 0, 1, 1001 and 1002 remain accurate as long as the values hold. They could later be reworded to the constant names, but that is optional.

A test should pin the constant values to the old literals, so a later "cleanup" that renumbers them fails loudly. Where the dialog can be exercised, it should check that a confirmation call (delete, block, connect, remove group) shows both OK and Cancel. An error or success call should show only OK. A network failure with no connectivity should produce the not-connected notice type, distinct from the error-response type.